The network-reachability check always connects to one fixed public DNS server on port 53. In environments where that host can't be reached or shouldn't be contacted, every run reports the device as offline even when the network is fine. The target should be a configurable host and port, set through the eon.probe.address setting, so runs check a machine we choose.

Right now `ContinuationRequest.invokeSuspend` rethrows a failed resume result, then opens a `Socket` in try-with-resources and connects to a hard-coded address on port 53 with a 1000 ms timeout. An `IOException` sets `reachable` to false. The only problem is that the target is literal. I'd rather read it from one place, `NetworkModule.probeAddress()`, than add a constructor parameter. This coroutine lambda's constructor takes only arity and a continuation, and callers shouldn't need to pass the address along. The timeout and the catch-IOException behaviour stay the same.

The value comes as "host:port". I split it on the last colon with `lastIndexOf(':')`, so a bracketed IPv6 literal still gives the trailing port. How `InetSocketAddress` handles the bracketed host part still needs a look. An unresolvable host ends up as an `IOException` on connect and reads as unreachable. A value with no colon or a non-numeric port is different: it throws `StringIndexOutOfBoundsException` or `NumberFormatException`, which this catch does not handle. I need to check how `probeAddress()` validates or defaults the value. While I'm here I also switch the result check to `kotlin.ResultKt.throwOnFailure` and give `Function2` its type arguments. A test should pin that the configured host and port are the ones dialled, that a refused or timed-out connection reports unreachable, and what happens with a malformed setting.